MoneyTransferFragment and SendMoneyPreviewFragment each spell out the "customer_balance" instance-state key as a raw string in both the save and restore paths. A typo in any one place would quietly break balance restoration. The key should be defined once and shared.

Today MoneyTransferFragment writes the balance in onSaveInstanceState with putString("customer_balance", balance.toPlainString()). When savedInstanceState is non-null, it reads the value back with new BigDecimal(savedInstanceState.getString("customer_balance")). SendMoneyPreviewFragment does the same with its own copy of the literal, and its comment names the string too. Nothing ties these four occurrences together. A mismatch would make getString return null, the BigDecimal constructor would throw, and the catch block would probably only log it and leave the balance unset.

I will move the key to a single constant, BUNDLE_KEY_CUSTOMER_BALANCE in Constants, and use it in both fragments. I will also reword the preview fragment's comment to refer to the constant. The "receiver" key in MoneyTransferFragment is also a raw literal, but it is used only in that fragment, so I am leaving it for now. The value format stays toPlainString, so saved bundles keep the same meaning. A test should recreate each fragment and check that a value such as 1E+3 comes back equal to 1000.